With the thread root set to "/", a name like ".../b" resolves to "//b" instead of "/b". Separately, the parent lookup can return a wrong parent when its main condition fails; it should return null. Both produce malformed or incorrect names.

In init, a spec starting with THREAD_ROOT has that prefix replaced by threadRoot.get(). The rest of the spec already begins with a separator, so a root of /a gives "/a/b", but a root equal to SEPARATOR gives a doubled separator, "//b". That string probably reads as an authority rather than a path once it goes through URI parsing. Stripping slashes afterwards would be broader and riskier, so I special-case only the root-is-separator case by replacing the prefix with an empty string. Other roots keep the current behaviour. I also update the comment to give the "/" example.

In the parent method, i is only forced to -1 inside the branch of the outer if. When that condition is false, i keeps whatever it held before. It then reaches path.substring(0,i) and probably yields a bogus parent. Adding an else that sets i to -1 makes that case return null. Tests should check ".../b" under roots "/" and "/a", and that a path failing the outer condition has a null parent.